The screenshot viewer tests only cover paging and deleting. Two other things a user does there are untested. The first is saving the screenshot on screen into the phone's gallery. The second is raising a task on it, which should close the viewer once the task is created. Either could break without anyone noticing. I want tests that check what the user sees and gets: the save ends with the success toast and one image in the gallery, and a completed task leaves the viewer finished with the task-created toast shown.

The existing class builds the viewer through its `open` helper, which takes a list of URLs and the `CapturesItem`s made by `shot`. It runs against the session's fake server. The tests then click through the pages and check toasts, the adapter count and `isFinishing`. Delete is covered both ways. The download and create-task buttons on each page are not exercised at all. That is the gap I am closing.

Saving needs real bytes behind the URL, because the download fetches the picture and probably decodes it before writing it out. A plain string won't do. I'll add a small helper that encodes an 8×8 JPEG with `ImageIO` and puts it in the fake backend's storage under "c1001/spot-check-center/" plus a name. The helper returns the public address that storage path maps to. That is the path the single camera screen uses for screenshots, so the viewer gets a URL in the same shape production produces. Encoding on the JVM side avoids depending on Robolectric's bitmap encoder for the input. A new test class is unnecessary; both cases belong with the existing viewer tests, and the class comment should say so.

For the save test, I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application first, so no permission prompt intervenes. I clear `ShadowToast`, find page 0's view holder and click `iv_download`. The fetch and write probably happen off the main thread. So instead of a single `idleMainLooper` call, I poll: idle the looper, sleep 20 ms, and stop once any toast appears or after 250 rounds. Then I assert three things. The toast is `task_img_save_success`. The content resolver recorded exactly one insert. That insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Counting inserts catches a double save, and the URI check catches writing to the wrong collection.

For the task test, I check that `iv_create_task` is visible before clicking it, since a hidden button would make the rest meaningless. The started intent must target `CreateTaskActivity` with `shop_id` "s1001". Its `filePath` must be an empty string, because the picture is remote and not a local file. I then build that activity from the same intent, fill `et_feedback_content` and press `tv_confirm`.

One edge case is that the shop's handler should come preset. The `tv_deal_person` chooser stays visible until that loads, and confirming too early would probably fail validation. So I wait, with the same bounded poll, for it to stop being visible. After confirming, I poll until the viewer reports `isFinishing`. Then I assert that the viewer is finishing, with a clear failure message, and that the latest toast is `task_create_commit_finish`.

The close is the behaviour that matters most here. The viewer is not the activity that was confirmed, so something must tell it the task exists, probably an event or broadcast. That deserves a look while writing the test. The test checks the visible outcome, not the mechanism, so it survives a change in how the signal is sent. All the waits are bounded, so a regression fails within a few seconds instead of hanging. Every toast assertion reads from resources, so nothing depends on the device's locale.